The subscription news list crashes when it binds a type-5 news item whose image list is null or empty and whose type is "0", because it always tries to read the first image. Such items should show no picture, the way type-2 items already do, instead of taking the screen down.

In the type-5 branch of the adapter, after toggling the visibility of `img_play_id`, the code checks only `type.equals("0")` before calling `item.getImgs().get(0)` and handing it to Glide. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The type-2 branch already checks the image list first, so type 5 is simply missing that check. The server evidently sends some of these items without images.

I'll put the null and size checks in the same condition as the type check. That keeps the branch's shape and matches type 2, rather than adding a try/catch or a separate early return. When there is no image, no load happens. On a recycled holder that could leave the old image in `newsitem_img`, which still needs a look. A test should bind a type-5 item with type "0" and null imgs, and another with an empty list, and confirm neither throws. A third case should check that a non-empty list still loads its first image.